Two problems in the earn and 好物 tests. First, the 素材 (material) pages have no test for pull-to-refresh when the first page comes back empty. If the list now has nothing, the page has to drop the rows it showed before. If it leaves them up, users see material that no longer exists. I want a test that pins this down. Second, the wheat-header test is flaky. It checks the counts as soon as the first heap's icon is visible, but the count text can still be empty at that point. It should wait until the count has actually arrived.

Today the wheat-header test waits only for `iv_wheat_1` to become visible, then asserts that `tv_wheat_1` reads "1" and `tv_wheat_2` reads "0". The icon can probably show before the index request answers and fills the counts. When that happens, the assertion sees an empty string and fails intermittently. The fix is to make the wait condition also require that `tv_wheat_1` has non-empty text. I'll add a short comment saying why, so nobody trims the condition back later. I prefer this to asserting with a retry, because `Await.until` is already the idiom this file uses.

The larger need is coverage for refreshing a 素材 page. The only material-list test right now is `taobaoMaterialWithLinksButNoIdsSaysItsLinkIsEmpty`. It does everything inline: it installs a `TestServer.answer` for "dataokeGeneral" that sends a canned list when the body contains "friends-circle-list" and forwards everything else, opens the 好物 page, finds the first `ScqSubFragment` by its "android:switcher:" tag, waits for row 0, clicks `ll_buy`, and checks the toast. A second test needs the same stub, just with a different body, and the same way of reaching the page. So I'll split out two helpers. One installs the material-list answer with a given JSON string. The other opens the first 素材 tab and returns it once it has a row. The existing test then becomes: install the one-taobao-item answer, get the page, click, assert the toast. Its behaviour stays the same.

The new test opens the page against the real backend first, so it has at least one row. Then it swaps the answer to an empty list with `totalNum` 0 and pulls down on `srl` via `ShopSession.pullDown`. The stub is swapped only after the first page has rows because the point is a transition from rows to no rows. Replacing the handler mid-test should work, since later calls to `TestServer.answer` for the same action presumably take over; I still need to check that this holds.

The wait is the tricky part. I can't wait for `getChildCount()` to become zero, because that could pass trivially in the middle of a layout, or hang if the bug is present. Instead I wait on the view model: `getSuccessData()` must hold an `ScqEntity` whose list is empty. That proves the refresh answer has arrived. Then I run `Earn.frames()` so the adapter's update is laid out, and only then assert that `rv` has zero children.

If the page code on refresh just skips an empty result, or only appends, the stale rows stay and this test fails. That is the behaviour it is meant to catch. Whether the page code itself needs fixing is a separate question, and I still need to look at how `ScqSubFragment` handles an empty first page.

Nothing else in this file needs changing. The fully qualified class names stay inline, matching the file's existing style. What the tests pin down: the wheat counts are read only once they are filled; an empty refreshed first page leaves no rows; and a taobao item with no id still toasts "跳转链接为空".